The Handler fields that carry network replies back to the UI thread in SubmitActivity and several sibling activities are named gethot, gethot1 or gethots. These copy-pasted names say nothing about what each one handles. Give each a name that says what reply it processes, without changing behaviour.

In SubmitActivity, okHttp_postFromParameters runs a blocking execute() on a new thread. It wraps the response body string in a Message and sends it to a public Handler field called gethot. That handler, created with the no-argument constructor, runs on the main thread. It shows the server's msg and closes the screen when the code is "1", and otherwise keeps the typed text. The name gethot looks copied from an unrelated "hot" feature and misleads readers. I'm renaming it submitHandler, in step with nicknameHandler, loginHandler, updateHandler and the others in the sibling activities, so each name states its purpose.

This is a pure rename. The field declaration, the sendMessage call in the worker thread and the comment that mentions gethot all have to change together. The field is public, so I still need to search the project for outside references to SubmitActivity.gethot before calling it done. Behaviour stays the same, so no new test is needed beyond a successful compile.